Opening the reset confirmation dialog leaks native memory. Each time the dialog is built, a font generator is created for the message font and never released, so repeated resets keep piling up native resources. The generator should be freed once the font exists.

Right now GameResetDialog builds messageFont by constructing a FontGenerator inline and calling get() on it straight away. Nothing keeps a reference to the generator, so its native side, probably a FreeType generator, is never disposed. It only stays alive until the process exits. The font that get() returns is a separate object that the label style goes on using, so the generator is not needed once the font exists.

I'll hold the generator in a local, take the font from it, then call end() at once. I'm choosing that over a field disposed later with the dialog because nothing reads the generator again. I still need to check that FontGenerator.end() releases only the generator and not the font it produced. Otherwise labelStyle would end up with a dead font. Other dialogs and screens that build fonts the same way probably need the same fix. A test should open and close the dialog many times, check that the message still renders, and check that native memory stays flat.